The play-click handler for fly-card live rows announces each playback state change (started, not yet started, ended, paused, no stream) through calls on `yf.c_2`, a class whose purpose is unclear from its name. Its one-letter methods hide whether an event is being posted, registered or removed. Anyone reading or debugging the live-status flow cannot tell what these calls do or who receives them. The handler should announce these states through the project's greenrobot EventBus in plainly named form. Every listener must still receive the same holder objects as today.

In the click listener, after the live-status response comes back, each branch updates the player and the status text. It then hands a `CommonHolder.FlagTripleHolder` to `c_2.c().l(...)`. The holder carries a boolean, a Chinese status message and the row's `fileID`. The branches are a successful start ("开始播放", true), not started ("直播未开始", false), status 3 ended with playback ("直播已结束", true), status 4 paused ("暂停直播", false), and status 0 or a message containing "无直播" ("无直播流信息", false). Elsewhere, subscriber methods in the project already take `org.greenrobot.eventbus.ThreadMode`. That suggests this is a publish/subscribe channel, but the call sites do not say so.

I plan to replace each of these calls with `EventBus.getDefault().post(...)`, passing the same holder, and to import `org.greenrobot.eventbus.EventBus` in place of `yf.c_2`. The arguments, the branch conditions and the order of the UI updates stay exactly as they are. Only the dispatch call changes. I am not adding a local wrapper or helper around the bus. That would just add another name to decode, and the default instance is what every other site will use.

The main risk is splitting the bus. If subscribers stay registered through `c_2` while publishers post through `EventBus.getDefault()`, or the reverse, and the two are not the same instance, events can go missing without any error. So the switch has to cover every use at once. That means `TorviLixVideoHelper`'s own "直播已结束" posts and `PublishCreationPage2Activity`'s `isRegistered`/`register` checks. It also means its `@Subscribe` handler that replaces `@yf.l_2` and its `removeStickyEvent` call, plus `TopicPublishActivity` and any other file that registers for `FlagTripleHolder` or `StringHolder`. Those other receivers of `FlagTripleHolder` still need a look to confirm they register on the default bus. Sticky semantics also need a check: `removeStickyEvent` only makes sense if the matching event was posted sticky. The former one-letter methods should be checked against the names I am mapping them to.

A test should trigger the click for each status and assert what a subscriber registered on `EventBus.getDefault()` receives. For each status it should get exactly one `FlagTripleHolder` with the expected flag, message and `fileID`. The failure toast path ("播放失败，请稍后重试1") should post nothing. A registration test on the publish page should confirm the `@Subscribe` content handler still fires on the main thread.